The run-walking loop in ParcelWriter reads the first, last and step values of an IntProgression directly as fields. The progression type now exposes these only through accessor methods, so the field reads no longer compile. The loop should build again with its iteration behaviour unchanged.

The loop builds an IntProgression over the indices of `runs`. Going forward it uses an AscendingRange from 0 to `runs.length - 1`. Going backward it counts down from the end with step -1. It then pulls `first`, `last` and `step` into locals by reading the fields directly. The progression type now exposes these values through `getFirst()`, `getLast()` and `getStep()`, and other files are moving the same way: CollectionMatcher for `inRangeB`, and the Pair readers switching from `.a`/`.b` or `.first`/`.second` to `getFirst()`/`getSecond()`. That switch is why this code breaks.

The smallest fix is to swap the three field reads for the getters and leave the locals and the bounds check as they are. Rewriting the loop as a plain for-loop would also work, but it would touch the RTL run logic for no reason. I still need to check that AscendingRange returns the same values through the getters as it did through the fields. A test should walk a multi-run line both forward and backward and confirm that every run is visited once, in the right order. It should also cover the single-run fallback.